The screens that host the choose-address dialog do not agree with its host contract. PaymentActivity and HomeActivity each name and shape the listener hook differently, and PaymentActivity's listener method name does not match the dialog's selection interface. Both screens should conform to one consistent dialog contract, so the checkout and home flows keep receiving the chosen address.

Right now PaymentActivity implements ChooseAddressDialogFragment.AddressDialogCallbacks and exposes the listener as a property, createAddressSelectionListener. HomeActivity implements the same interface but through a function, createAddressChoiceListener(). So the two hosts cannot both satisfy one contract. PaymentActivity's inner AddressSelectedListener overrides selectAddress, and that probably no longer lines up with AddressSelectionListener's callback. The dialog is being reworked around a typed presenter, AddressListPresenter, so I'm aligning both hosts with its contract. They now implement ChooseAddressDialogFragment.ContainerActivity and expose a selectionListener property. The listener callback becomes onAddressSelected.

I'm keeping the getter form, so each read still builds a fresh AddressSelectedListener that forwards to PaymentPresenter.onAddressSelected. A cached instance might look simpler, but I'd rather keep behaviour the same. Any other host of the dialog still needs a look so it gets the same rename. A test should check that picking an address in the dialog from checkout reaches PaymentPresenter.onAddressSelected with that exact address.